The scheduled-scene list screen, and the screens it shares data with, are very hard to read and maintain. The shared scene list is called GenericLifecycleObserver_3, the same name as the shared device list. A scene's start and end time live in fields named dismissAllowingStateLoss, getShowsDialog, valueOf and Keep. Its day flags live in dismiss, and a device's uid in GenericLifecycleObserver. I want every scene, device and schedule type and field these screens touch to carry a name that says what it holds. Listing, adding, editing and deleting scenes must behave exactly as they do now.

Right now the activity finds its device by walking MultiViewActivity.Keep_2 for the camera. It then walks MultiViewActivity.GenericLifecycleObserver_3, comparing the "dev_uid" extra case-insensitively against each device's GenericLifecycleObserver field and keeping the first match. Scenes sit in the static ListenerHolder$Notifier.GenericLifecycleObserver_3. In onActivityResult, request 101 with RESULT_OK replaces every entry whose GenericLifecycleObserver equals the returned scene's. Request 102 appends the scene. The adapter reads values as the scene name, ReflectiveGenericLifecycleObserver as the mode, the four oddly named ints as start hour, start minute, end hour and end minute, and dismiss as the per-day flags. None of that is discoverable from the names.

The real problem is that one unclear name means different things in different places. GenericLifecycleObserver_3 is both the device list and the scene list. GenericLifecycleObserver is a static int on this class, a device's uid and a scene's id. values is a device's channel and also a scene's name. Even the class comment points readers at the wrong name. Anyone changing the scene code has to trace each field back to its use to learn what it means. So I'll rename the scene type to SceneSchedule and the device type to DeviceInfo, and give the fields names that match their use. Scenes get id, name, mode, startHour, startMinute, endHour, endMinute and days. Devices get uid and channel. MultiViewActivity's lists become cameraList and deviceList, and the Notifier's lists become scenes and modes.

I could instead add comments or accessor methods over the existing fields. But these are public static lists and public fields read directly from several activities, so wrappers would leave two names for one thing and the old ones would keep spreading. Renaming at the declarations and updating every use is cleaner and lets the compiler find each site. I'm keeping the scope to scene, device and schedule data. Things like adapter.ReflectiveGenericLifecycleObserver.values() and the performConfigurationChanged field stay as they are for now, so the change stays reviewable.

The same renames reach other code. ListenerHolder$Notifier declares the lists and uses setStyle's uid and channel. ListenerHolders holds a scheduleData field of the scene type and writes the day flags through helper. Its list items get name and selected, and it reads setCancelToken.Keep_2 and GenericLifecycleObserver_3, which must follow. createListenerKey's weekly schedule type and its controller's schedule days and callback get names too. Other files surely reference these lists, so I'll rely on a full build to catch them rather than search alone.

Behavior must not shift. The id comparison stays ==, and every matching entry is still replaced, not only the first. The uid match stays equalsIgnoreCase with first match winning. openScene still sends a null scene for out-of-range positions and builds the default name from the size plus one. The 0:00–23:59 check and the binary-string day parsing keep the same logic. One thing still needs a look: the scene object travels as a Serializable extra. Renaming its fields changes its serialized form. That is harmless between activities of one build, but if it is persisted anywhere, or has a fixed serialVersionUID, old data would no longer read back.

A test should pin down the behavior these names sit on. Returning an edited scene with RESULT_OK for 101 replaces all entries sharing its id. A 102 result appends. Deleting removes the row at that position. A 0:00–23:59 scene shows the all-day label, and any other range shows its hours and minutes in order. Device lookup picks the first uid match regardless of case.